Payment result types are passed as bare numbers such as 10, 11, 13, 14, 15 and 21. They are set in several view models and activities and then switched on in the success screen. Nothing ties the senders to the receiver, so a typo or drift goes unnoticed. Each type should have one shared, named definition that every site uses.

In this file, the real-name auth route builds a PaySmsInfo and sets payType to 14 before routing to "/pay/success". SuccessActivity decides its behaviour from those same literals. A 14 in its switch fetches main info and shrinks tvMoney, and it checks for 11 and 21 in several places. Recharge, pay, draw-cash, add-card and transfer code each hard-code their own number. The meaning of each value is named nowhere in the code, and it is easy to set the wrong one. I'll define named constants in the app's shared Constant class and replace every literal, both where payType is assigned and where it is read.

The constants must be compile-time ints, because SuccessActivity uses them as switch case labels. Their values must stay exactly the same (10, 11, 13, 14, 15, 21) so behaviour doesn't change, since the parcelable carries the raw int. Each touched file needs the Constant import. A test should check that the auth route still produces a payType that SuccessActivity treats as the auth case.